When a page above closes with an action this page doesn't implement, such as "back", onActivityResult still forwards it as a native command. That produces a spurious command run, and probably an error, for a plain back navigation. Only "reload" and actions naming a real public method(Activity) on this page should do anything. Every other action should be silently ignored.

Right now onActivityResult reads the action from the returned Intent. "reload" calls reload(param). Any other action goes to Pdu.cmd.run(this, "native", ...) with that action name. So an action like "back", which only means the user left the page above, gets sent through the native command path even though this page has no method by that name. I want to dispatch only when the page can actually handle the action. The javadoc on onActivityResult already says a non-reload action names a public method taking an Activity. That makes the check simple: getClass().getMethod(action, Activity.class), and NoSuchMethodException means ignore it.

getMethod finds only public methods, inherited ones included, which matches the "public method(Activity)" contract. A protected or differently typed method won't count. The early-return guard before the reload branch stays as it is. I'll update the javadoc to say that other actions do nothing and add the android.app.Activity import.

A test should check three things: an action backed by such a method (e.g. payment_success) still reaches the native command, "back" triggers no command, and "reload" still calls reload.